Across the UI composable bodies, including the conversation thumbnail renderer, equality checks on the stored composite key and null checks on upper-cased title initials go through an opaque helper class, E7.k_2. Its single-letter methods a and d say nothing about what they do, so a reader has to go look them up to follow the key-hash logic or the initial-letter rendering. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Behaviour must stay exactly the same: same key comparison and same non-null check with the same message.

In the thumbnail content, each branch opens a layout node and then rewrites the composite key hash through b.g_2.t when the composer is inserting (composer.O) or when the value from composer.M() is not equal to Integer.valueOf(i). That equality test is E7.k_2.a. Further down, the first character of the conversation title is upper-cased with Locale.ROOT. The result is passed to E7.k_2.d with the message "toUpperCase(...)" before it reaches E0.u5_2.b. Nothing is broken at runtime. The trouble is readability: a and d are meaningless names, and the same pattern repeats in many sibling classes such as LabelContent2, TokenWarningContent, StorageInfoContent, StatusActionContent, DurakPlayBody and ScreenContentLambda4.

From how they are used, a is probably a null-tolerant object-equality check and d a check-not-null on an expression value that takes a message. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, with the same argument order. I'd rather call those than rename or wrap E7.k_2. Renaming would keep a private duplicate of library code, while the intrinsics are a known quantity to anyone reading Kotlin-interop Java. I still need to confirm that E7.k_2.a and d really match those semantics, especially null on either side for areEqual and the kind of exception d throws, before I swap them.

The change itself is small. In this file I add the import and replace the two areEqual sites and the two checkNotNullExpressionValue sites, and I leave the surrounding slot calls, the Locale.ROOT upper-casing, the message string and the ordering comments alone. The sibling classes get the same treatment. I'll also search for any other callers of E7.k_2 before deciding whether that class can go away. The Kotlin stdlib is presumably already on the classpath, but that needs a look.

A test should pin down behaviour, not implementation. The thumbnail should show the bitmap when one is present and otherwise the upper-cased first character of the title, for a lowercase title, a non-ASCII title and a device locale like Turkish. It should also confirm that recomposing with an unchanged key does not rewrite the composite key slot, while a fresh insert does.